The keypad class identifies its four special ligature keys (the jnya, shra, khya and tra ligatures) and the single-line "enter" signal with bare numbers (170–173 and 404). The same numbers are repeated when keys and popup buttons are built, in the click handlers, and in the value sent to the key-press listener. Listeners elsewhere have to match these numbers too. This makes the code hard to read and easy to break if one copy drifts. Please refer to these values by the shared names the project uses for them, without changing any keypad behaviour.

Right now the keypad gives the ligature keys fixed view ids whenever it builds them. These are the jnya ligature (marker '\u00ac') as 172, shra ('\u00ab') as 171, khya ('\u00aa') as 170 and tra ('\u00ad') as 173. It does this in two places: once while laying out the main key grid from `maps`, and again while filling the alternate popup from `tempAltArray`. The click handling then checks those same numbers. In the native-mode handler and the num-field handler, a click while the popup is showing commits a character only when the view id is -1, -2, 150–153 or one of 170–173. Otherwise it only dismisses the popup. A further check skips the normal text insertion for ids 150–153 and 170–173. Separately, when enter is pressed in a single-line editor (id 38 in native mode, id 32 elsewhere), the listener is called with 404 and nothing is inserted.

The problem is not a wrong result. It is that the literals are scattered and repeated. The pairing of 172 with the jnya text, and 404 with "enter in a single-line field", lives only in a reader's head. The ordering also differs between the `!=` chains, which makes them hard to compare at a glance. Any code that receives 404 from `onKeyPressed` has to hard-code the same number. I plan to lean on `KeyMapConstants` for these values. Nothing else in the project needs editing for this, so I take it that `KEY_GYA`, `KEY_SHRA`, `KEY_KHYA`, `KEY_TRA` and `KEY_ENTER` probably already exist there. I still need to confirm that their values are exactly 172, 171, 170, 173 and 404. If any differs, the ids set on the buttons would still agree with the checks in this file. But anything outside that compares against the old numbers would silently diverge. The name `KEY_GYA` for the jnya ligature is a little unclear, but I'll use the existing name rather than introduce a second one.

For -1 I'll use `View.NO_ID`, which is what the comment above the popup branch already says the value means. I'm leaving -2 and 150–153 as literals for now. They have no obvious counterpart that I've confirmed, and I don't want to guess at names or meanings in this pass. That leaves the conditions partly symbolic, which is acceptable for now.

An alternative would be a small helper such as "is this a ligature id". It would shrink the long `!=` chains, which appear twice in each handler. That is a structural change to logic I'm not trying to alter, though. Swapping each literal for its named value keeps the boolean expressions identical, so the change can be checked mechanically. I'm reflowing the long conditions across lines, but each still tests the same set of ids.

The edge cases come down to value equality. The set-id sites and the compare sites must switch together. If one `setId` kept 172 while a check used a constant with a different value, the ligature key would fall through into the normal insertion path. I'm therefore converting all four builders in both the grid and the popup, and all four comparison chains. The 404 sent to the listener is the one value that crosses outside this class. I'll grep for listeners comparing against 404 and point them at `KEY_ENTER` too.

A test should pin down a few things. Each ligature button, in both the grid and the popup, gets the id matching its marker character. Pressing enter in a single-line editor calls `onKeyPressed` with `KEY_ENTER` and leaves the text unchanged, in both native and non-native modes. Tapping a ligature inside an open popup commits the last character of its text. Tapping a regular key while the popup is open only dismisses it.